When a forced API flush happens for a session, it always writes to the session's ".api" file and truncates it. If an earlier forced flush for that session has not been sent yet, its entries are lost. Every flushed record should survive until it is sent.

Right now the flush picks its file name from need. A forced flush uses sessionId, so it lands in sessionId + ".api". Because the FileOutputStream truncates, a second forced flush in the same session overwrites the first. Ordinary flushes get a fresh CLSUUID name each time, so each one is its own file and nothing is replaced. The loss therefore only hits forced flushes that come before the earlier file has been picked up and sent.

I'll keep the sessionId name when no sessionId + ".api" file exists in getFilesDir(). Otherwise I'll fall back to a CLSUUID name, the same as an ordinary flush. I'd rather not append to the existing file, because that would mean changing how the record is written and parsed.

With this fallback, callers can no longer rely on the file name to match a forced record to its session. The test has to read the sessionId from the parsed record instead of asserting on the ".api" name. It should pin down that the record's sessionId matches and that it holds only the expected "stop" entry. The exists check and the write are probably not atomic, but flushes on this path likely run one at a time; that still needs a look.